The transaction records screen wires its pull-to-refresh list through two calls to a bare overloaded method `a(...)`. One call sets the refresh listener and the other sets the item-click listener, and nothing at the call site tells them apart. The wiring should say plainly which listener goes where, to match the other list screens being cleaned up.

In the setup code, `recordList` receives a `TransactionRecordsRefreshListener` and a `TransactionRecordsItemClickListener`. Both go through a method named `a`, and only the argument type picks the overload. The behaviour is probably fine, but a reader cannot see which call does what. A later edit could pass the wrong listener type and land on the other registration without anyone noticing. The other list screens (journal, positions, notices, branches) are moving to the descriptive PullToRefreshListView names `setOnRefreshListener` and `setOnItemClickListener`. I'll use those same names here so the screens stay consistent.

I don't want to reorder anything. The comment says `loadRecords()` runs after the adapter and listeners are set, and that call stays last. The only thing to check is that both methods exist on the list type with those signatures. A quick check that pull-to-refresh reloads and that tapping a row opens the record detail would pin this down.